The waybill details fragment starts its waybill backend task with a bare literal request code of 1004. That duplicates a value the dashboard already defines for waybill requests and uses to route results. If the two ever drift apart, waybill results stop reaching the success and error handlers, and nothing makes this obvious. The fragment should use the dashboard's shared waybill request code.

In onCreate-time setup, WaybillDetailsFragment builds a WaybillBackendTask from the arguments bundle: car id, dates, times, a loading dialog and the context. It passes the request code as the hard-coded number 1004. DashboardActivity already has a public REQUEST_CODE_WAYBILL equal to 1004. Its doc comment says only results carrying this code are routed to the waybill success and error handlers. The value is therefore defined in two places and linked only by chance. I will import DashboardActivity and pass DashboardActivity.REQUEST_CODE_WAYBILL instead, so the value has a single source. I am not adding a private constant to the fragment, because that would just move the duplication. Behaviour stays the same, since the value is still 1004.

In DashboardActivity I am only moving the declaration below its Javadoc so the comment attaches to the right field; the value does not change. The fragment's own success and error callbacks probably compare against a request code too, and that is worth checking for another literal. A test should confirm that the task built by the fragment carries REQUEST_CODE_WAYBILL and that its result reaches the waybill handlers.